In the draggable contractor row holder, the local Typeface variable that styles inactive contractors has an unclear name, typfontball, which tells a reader nothing. Rename it to something plain so the italic/default styling logic reads clearly, keeping the row's behaviour exactly as it is.

Right now the bind code picks a Typeface depending on cc.getInactive(). An inactive contractor gets Typeface.create(Typeface.DEFAULT, Typeface.ITALIC), and an active one gets Typeface.DEFAULT. That same value goes to both binding.tv1 and binding.tv2. The comment above it explains why the default is set back explicitly: recycled rows must not stay italic. The logic is correct. The only problem is the variable's unclear name, typfontball, which makes the line harder to read next to the comment.

I'll rename the local to typeface. It is scoped to this block, so nothing outside it refers to it and no other code needs touching here. I'm deliberately leaving the conditional, the explicit DEFAULT reset and the comment as they are, because they are what keep reused rows correct. There is no behaviour change, so no new test is needed. Any existing check that an inactive row renders italic and a rebound active row renders normal would still apply unchanged.